The resume request for a virtual machine still goes through our own instances wrapper and call classes. Its start, stop, suspend and reset siblings are moving to the Google Compute client library. Resume should do the same: send a real Compute resume call for the given project, zone and instance, and hand back the resulting Operation. I/O failures should reach the caller instead of being hidden behind the in-house types. Otherwise resume becomes the only VM action on the old path, and the shared request base can no longer be kept consistent.

Right now `ResumeVmRequest.execute` asks the `EntityClient` for a `ResultSource` downloader for the account. It wraps that in an `InstancesApi`, builds a `ResumeInstanceCall` from project, zone and instance name, and explicitly passes the call to the client's `initialize`. It then executes the call and casts the result to `ResponseValue`. The sibling requests are switching to a `Compute` client from `createDownloader`. So this class has to follow, or it stops compiling against the downloader's new type.

The plan is to take the `Compute` client and go through `instances().resume(projectId, zone, instanceName)`. I execute the resulting `Compute.Instances.Action` and cast the result to `Operation`, still returning it as `Object`. I'd rather not keep a thin wrapper around `Compute`, because that would duplicate what the library already provides. The explicit `initialize` step goes away. My guess is that the `Compute` client applies its request initializer itself, but that needs a check. The comment about keeping the initialize-before-execute order also needs a look, since nothing calls `initialize` directly any more. `Action.execute` throws `IOException`, so `execute` declares it. That means `ZonalInstanceRequest` must permit it.

The accessors become `getName` and `getDescription`, matching what the siblings override. `getName` still returns `projectId` and `getDescription` still returns `accountName`. I'll confirm in the base class that those are now the abstract names. Null handling stays as it is: `accountName` and `projectId` may be null, while `zone` and `instanceName` must be set.

Tests should check that `resume` receives exactly project, zone and instance, in that order, and that the `Operation` comes back. They should also check that an `IOException` propagates, and that `equals` and `hashCode` behave as before.